The hand-written injector for OneTouchUploadActivity no longer compiles against the current activity and its members injector. The fields that activity declares have been retyped and renamed. The data storage field, the intent activity manager, the local detail description factory and the file controller now follow the "m"-prefixed naming. Three of them also use different types than the injector assumes. Update the injector so that every field the activity declares is set again through the matching members-injector method, with the right type. The goal is a clean build and an activity that is fully populated when injected.

The injector first calls RootActivityMembersInjector for the inherited fields. It then sets each field OneTouchUploadActivity declares itself, and for all but assetScannerUtil it does so with a provider from ApplicationComponentImpl, casting the result and passing it to a method on OneTouchUploadActivityMembersInjector. Four of those calls now refer to methods and types that do not match. They are injectDataStorage with a cast to DataStorage, injectIntentActivityManager, injectLocalDetailDescriptionFactory with a cast to LocalDetailDescriptionFactory, and injectFileController with a cast to FileController. The activity's fields are now declared as mDataStorage of type DataStorage2, mIntentActivityManager, mLocalDetailDescriptionFactory of type ContentUriProvider, and mFileController of type DescriptionQueryService. The members injector generates its method names from the field names, so the old names no longer exist.

The fix is to call injectMDataStorage, injectMIntentActivityManager, injectMLocalDetailDescriptionFactory and injectMFileController. Each cast has to change to the field's new declared type: DataStorage2, ContentUriProvider and DescriptionQueryService. NativeIntegration is still the right type for the intent activity manager, so only that method name changes. The imports change to match. DataStorage, LocalDetailDescriptionFactory and FileController give way to DataStorage2, ContentUriProvider and DescriptionQueryService.

I am keeping the same component accessors: dataStorageProvider, localDetailDescriptionFactoryProvider and fileControllerProvider. I could instead add new providers named after the new types, but the component file is not part of this change. Renaming accessors would spread the change well beyond the injector. The casts only work if what those providers return really is an instance of the new type. I still need to confirm that in the component's bindings. If dataStorageProvider still builds a plain DataStorage that is not a DataStorage2, the cast fails at runtime when the activity is injected, not at compile time. The same risk applies to the other two casts.

Order matters a little. These calls stay where they are, after the root injector and in the same order as their neighbours. Nothing else in the sequence relies on them, but keeping the order avoids changing behaviour for the intent factory, which is deliberately set twice further down. assetScannerUtil keeps taking the component's value directly, with no provider get call. I am leaving that alone.

Other places should get a look, though I would not change them blindly. If other injectors hand-write calls into the old DataStorage or FileController members-injector methods for other activities, they probably need the same treatment. That depends on whether those activities' fields were renamed too. As far as I know, this injector is the only file being edited.

A test should build the injector against a real or fake component and inject a OneTouchUploadActivity. It should check that mDataStorage, mIntentActivityManager, mLocalDetailDescriptionFactory and mFileController are non-null after injection. It should also check that each one is the instance the matching provider returned. That catches both a missed call and a ClassCastException caused by a binding that still returns the old type. Compiling the module already covers the method-name mismatch.